The Weierstrass curve base class and the coordinate classes have been reworked. Coordinate fields, the abstract hook methods for building coordinates, rescaling points and checking the curve equation, and the helpers for multiplying or adding a curve coefficient all have new names or new homes. The Jacobian curve class no longer builds against this API, and neither do its subclasses for the a = 0 and cached-Z² cases. Bring the Jacobian curve family in line with the new base API so the project builds again. Point addition, doubling, negation, rescaling and the curve check must give exactly the same results as before.

JacobianCurve2 reads and writes the X, Y and Z of a JacobianCoordinate directly through fields named x, y and z. It overrides createCoordinate, rescalePoint and satisfiesCurveEquation from AbstractWeierstrassCurve2. It marks newNeutralCoordinate with @Override. It calls static helpers on CurveArithmetic to multiply or add the curve coefficients a and b. In the reworked base, the coordinate fields are now xCoord, yCoord and zCoord. The hooks are now newCoordinate, scalePoint2 and isOnCurve. Coefficient arithmetic goes through an instance, fieldOps, with mul, mulOutOfPlace and add2. Every one of those touch points in this class is now a compile error.

The fix is mechanical. I rename each field access, both reads into locals and the write-backs at the end of add, double, the scaled variants, negatePoint and the rescale method. I rename the three overridden hooks. I route the coefficient calls through fieldOps. newNeutralCoordinate is a special case. The base apparently no longer declares it, so keeping @Override would fail the build. I drop the annotation and keep the method, which still delegates to createNeutralCoordinate. I still need to check whether anything calls it, or whether the base now builds neutral coordinates some other way. I could add a thin compatibility layer in the base that keeps the old names. I won't, because it would leave two names for the same thing and hide the rename from subclasses that must follow it anyway.

The risk is in-place versus out-of-place semantics. The class comments say calls without OutOfPlace are treated as overwriting their receiver, and the order of those calls matters. So each helper must map to its exact counterpart. multiplyByCoefficient becomes mul. multiplyByCoefficientOutOfPlace becomes mulOutOfPlace. addCoefficient becomes add2. In doublePoint the mul operand is the temporary Z1⁴, and in the scaled doubling the add2 operand is h, which is not read again afterwards. Both are therefore harmless even if those calls mutate. In isOnCurve, though, x and z2 are reused after the coefficient products, so those calls must stay out-of-place. I still need to confirm that fieldOps.mulOutOfPlace really leaves its receiver untouched.

Edge cases are unchanged by the rename but worth pinning. Z = 0 is still the neutral point. isNeutralPoint reads only zCoord through a ProjectiveCoordinate cast. doublePoint returns p unchanged when Z is zero. isOnCurve accepts any coordinate with Z = 0 without checking X or Y. The rescale method still sets zCoord to the field's one, which is only correct when the argument is the inverse of the current Z.

The subclasses must move in lockstep. ExtendedCurve and ZeroACurve read zCoord alongside their cached zSquared, and ZeroACurve must also update zSquared from the new zCoord. ZeroCoefficientJacobianCurve overrides doublePoint and the curve check. ZeroACurve also switches from its own b field to coefficientB. Any other file that still touches the old field names or calls the old CurveArithmetic helpers needs the same treatment. That is probably the projective curve and the coordinate classes themselves.

Tests should pin behaviour, not names. Known scalar multiples should produce identical affine results for general addition, doubling, the Z = 1 scaled add and double, and the mixed add where only p2 has Z = 1. The curve check should accept valid points and the neutral point and reject a tampered Y. Negating twice should give back the original point. After rescaling by the inverse of Z, Z should be one and the affine values unchanged. All of this should hold on a general a curve and on the a = 0 variants.